The Koin view-model owner and provider classes for the watermark panel and list screens hold their Fragment or ComponentActivity in a field called `thisViewModel`. The batch scope factory also uses a loop variable named `height` while walking up the parent fragments. These names describe what the values are wrongly, which makes the code hard to read and review. The names should match what the values actually are, and behaviour must stay exactly the same.

In BatchOwnerScopeFactory the constructor takes a Fragment but calls it `thisViewModel`. The loop that climbs `parentFragment` until it reaches an AddWatermarkBatchPagerFragment keeps its current value in `height`. Neither name says what the value is. I'll rename the field to `fragment` and the loop variable to `ancestor`, and update the KDoc so it refers to the fragment. The logic stays as it is: `findBatchPagerFragment()` is still called through the WatermarkPanelViewModel companion, the owner still falls back to `requireActivity()`, and `isAddWatermarkBatch` is still set only when `arguments` is non-null. While renaming I notice that the loop result in `ancestor` never feeds into `found`. That deserves its own look rather than being folded into a rename.

The same misleading field name appears in the sibling closures. The ones that hold a Fragment get `fragment`, and the ones that hold a ComponentActivity get `activity`. One KDoc there cites `ViewModelOwner.c.a`, which is unclear, so I'll point it at `ViewModelOwner.from`. Each call site has to follow its field. Since nothing functional changes, tests should confirm that behaviour is identical. The owner should resolve to the pager fragment when one is found and to the activity otherwise. The batch flag should be added only to fragments that already have arguments.